The league tables pager and the other fragment pagers refer to the support library's pager adapter by unclear short names, `w` for the base class and `a` for the item method. They should use the library's public names so the project builds against the standard support library and league tables still display.

In this class, LeaguePagerAdapter extends a class imported as `android.support.v4.app.w` and overrides a method `a(int position)`. That method returns a TabsFragment when the league at that position has both groups and knockout levels. Neither name matches the public support library API. Against the standard library, the import fails to resolve and the @Override on `a` has nothing to override, so the class does not compile. The constructor passing a FragmentManager to super, the existing PagerAdapter import, and the body of the item method can all stay as they are.

The base class is a FragmentStatePagerAdapter, and the overridden method is getItem. I am not switching to FragmentPagerAdapter, which keeps every page's fragment alive rather than saving and dropping off-screen pages, because that would be a behaviour change and not just a rename. Keeping @Override is useful: the compiler will flag any mismatch left behind. The same renaming is needed in ChooseTeamActivity, FeedPagerManager, TabsFragment, FeedFragment3, MatchesByDateFragment, MatchPageFragment and StatsFragment. Some of those also need the page-change listener methods renamed to their public names. Any further users of these names still need a look. A test should confirm that the tables pager returns a TabsFragment for a league that has both groups and knockout levels.